The player role's fields carry misleading names. The flee and attack requests send values read from fields called attackRange and attackPower, though they hold the role's hp and mp. A map jump stores the entry coordinates in coins and lives. The experience reply writes into chaseTimer. A stall sale credits the price to health when it is really money. Equipment stats and slot codes have the same problem. Anyone reading or changing this code gets misled about what the client sends and stores. The role's fields should be named for what they actually hold. Behaviour must not change.

In this class the role fields are used under names that do not match their contents. requestFlee and requestAttack both send command 16 with a targetId and targetType built from role.attackRange and role.attackPower. Going by how the stats panel shows raw value 0 next to its maximum, those hold the role's hp and mp. The map-jump request parses x and y into role.coins and role.lives before it sends command 15, so those are really entry coordinates. The command-34 path parses the experience string into role.chaseTimer. The stall-sale handler adds the sale price to role.health, which is the role's money. The data flow is fine. Only the names are wrong, and they make the protocol look like it sends attack range as a target id.

I am renaming the fields on PlayerSprite itself rather than adding comments or local aliases at each use. A comment at each site would still leave the next reader to map names to meanings in every other file. The renames are hp, mp, entryX, entryY, exp, money, plus the stat and equipment-slot names used by MapScene and StatsPanel. Only the field declarations and their references change here. Argument order, command numbers and parse calls stay the same. So a non-numeric x or y still throws from parseInt before anything is sent, and a bad experience string still propagates out of parseResponse.

Some fields move together and must stay consistent. Experience now pairs with nextExp in the percentage in buildStats, where a nextExp of 0 still throws ArithmeticException. addItemStats now fills minAttack through maxMagicDefence in readRoleInfo's order. The slot codes become weaponCode through ring2Code. Java will not compile while any old name is left, so the other readers and writers of these fields all have to move in the same step. Those include readRoleInfo, drawRolePanel and probably anything else touching role. I still need a search across the project for reflective or string-based uses, which the compiler would not catch.

A test should pin down that requestAttack and requestFlee still send hp then mp in the same positions as before. After a map-jump request, entryX and entryY should hold the parsed coordinates. A completed stall sale should raise money by exactly the price. The experience reply should set exp.